When LocalWebCall parses a successful response, in both the synchronous and the asynchronous path, the response body is read but never closed. That can leak connections and resources. After parsing, the body should always be released, including when Gson throws.

Today execute() and the enqueue callback both call gson.fromJson on response.body().charStream() when response.isSuccessful(), then wrap the result in Response.success. Nothing closes the ResponseBody afterwards. OkHttp expects the caller to close bodies, so every successful call probably holds its connection until it is collected, and a parse exception makes this worse. The non-2xx branch of execute() hands response.errorBody() on to the caller unread, so closing that stays the caller's job, and I leave both non-2xx branches alone.

The simplest fix is try-with-resources around the body in both places. It closes the body on a normal return and when fromJson throws. In the async path the parsed object has to be declared outside the block, so the body is closed before callback.onResponse runs. The enclosing try there probably still routes parse errors to onFailure, but I need to confirm that. ResponseBody may need an import. A test should check that the body is closed after a successful parse and after a malformed-JSON parse, in both paths.